The scroll-to-index suspend block in app.semantics still builds on the opaque base class J1.i_2 and takes an H1.d_2 completion. Its create and resume entry points go by the single letters i and k. So it cannot be read or used as an ordinary Kotlin coroutine lambda. It should present the standard coroutine types and method names, as the other suspend blocks in the project are moving to. Its scroll behaviour must not change.

Today ScrollToIndexLambda extends J1.i_2, implements Q1.e_2 and passes arity 2 plus an H1.d_2 completion to super. Its g method casts the completion, calls i to get a fresh instance and then k with D1.o_2.a. Here i is the create step and k is the state machine, which checks label to see whether the scroll already ran. The same shape is being reworked in HandwritingCallback, FileInfoResolver, ApkScanCoroutine, PackageInfoCoroutine and InstalledPackagesCoroutine. Each moves to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, so this class should follow the same pattern for consistency.

I will change the base class to SuspendLambda and type the constructor parameter and create as Continuation. I will rename i to create and k to invokeSuspend, and update the cast and calls inside g to match. I leave g, the Q1.e_2 interface and the D1.o_2.a and E1.z_2.b0 references alone, because the sibling classes keep them too.

Callers that construct this lambda or call i or k directly probably need a look. Anything still passing an H1.d_2 only compiles if that type is compatible with Continuation. A test should check two things. A fresh invocation through g creates a new instance that scrolls the node to the given index. A second invokeSuspend with label 1 returns without scrolling again.